The receipt list's card view sets its accessibility importance with constants that are not the View accessibility values, so it probably doesn't build or doesn't behave as intended. Screen readers should announce each receipt card as one element using its click label, with the individual text rows silent.

When the ViewHolder's layout is built, the card is meant to be the single accessible element, and the plate, recipient, amount, amountLabel, time, status and reference TextViews are meant to be hidden from accessibility so the click label set in onBindViewHolder is read instead. The comment says this plainly. The calls use View.IMPORTANCE_YES and View.IMPORTANCE_NO, but View's accessibility constants are the IMPORTANT_FOR_ACCESSIBILITY_* family. Those other names probably don't resolve on View at all, so the code likely fails to compile. At best they would pass an unrelated int into setImportantForAccessibility. The rows would then not be hidden as intended, and TalkBack would read the card's contents piece by piece.

I'm switching both calls to IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO and leaving the loop over the rows as it is. I'm not using NO_HIDE_DESCENDANTS on the card. That value would hide the card itself too, and the card is the element that has to stay focusable. A test should inflate a holder and assert that the card reports importantForAccessibility YES and that each of the seven rows reports NO.